ImageCaptionItem defines delegated view bindings for its parent, content, layoutImage and description views, but other code has no way to read these views. Callers that bind or style the item need typed access to the parent view, the content view, the image's ConstraintLayout and the description TextView. Each view should resolve through its existing binding, so callers get the same view the item already holds.

Right now ImageCaptionItem fills a static viewProperties array with six KProperty entries. In order they are parent, content, layoutImage, image, description and imageCaption, and each one names a getter signature such as getParent()Landroid/view/View;. The delegates behind these entries are parent$delegate, content$delegate and so on, but nothing public reads them for parent, content, layoutImage or description, so callers can't reach those views. I'm adding four public final getters. Each one calls the matching delegate's getValue(this, viewProperties[i]) and casts the result to the type named in the property descriptor. Using the delegates keeps the lazy lookup and caching they already provide. Querying the item view directly would skip both. I'm not adding getters for image or imageCaption.

The risk is the index. The array position has to match the property, so parent is 0, content is 1, layoutImage is 2 and description is 4. Index 3 belongs to image. The cast types have to match the descriptors: View, View, ConstraintLayout and TextView. Sibling holders such as DescriptionItem, CarouselButtonItem and ImageContentHolder get the same kind of accessors at their own indices. A test should bind an inflated layout and check that each getter returns the view with the expected id and type. That would catch an off-by-one index, for example description wrongly reading index 3 and hitting the image property.